The weight and height note screen looks up the keyboard service and its unit-toggle text colors from strings built at runtime by StringDecoder.decode with empty arguments. It is unclear what those calls return, so hiding or showing the keyboard and highlighting the selected unit may fail or crash. The screen should reliably hide and show the soft keyboard, and should show the selected lb/kg and cm/in unit in white and the unselected one in the app's standard muted black. This matters because users log weight and height here, and the same problem affects the sibling note screens.

Right now this activity hides or shows the keyboard in five places: refreshValues, refreshUnitViews, the touch handler that fills weightInput, the clearButton click listener and validateAndSave. Each one calls getSystemService with a string from StringDecoder.decode("", "") and casts the result to InputMethodManager. refreshUnitViews also colors the unit labels with Color.parseColor on the same kind of decoded string. That happens for weightLbUnit and weightKgUnit when weightUnit is 0 or 1, and for heightCmUnit and heightInUnit when heightUnit is 0/2 or 1/3. I can't tell what those decode calls produce. If the service name is wrong, the cast result is null and the next hideSoftInputFromWindow call throws. If the color string is not a valid color, parseColor throws. Either way, the screen depends on an opaque string where it should depend on a fixed reference.

For the keyboard, I'll use the typed overload getSystemService(InputMethodManager.class). The compiler then checks the service type, and no string has to be right at runtime. I could use Context.INPUT_METHOD_SERVICE instead, but the sibling screens are moving to the class form: NoteTempActivity, NoteAddNoteActivity and NotePillActivity, which also uses NotificationManager.class. Keeping all of these consistent is worth more than the small difference between the two forms. The class overload needs API 23, so the module's minSdk still needs a check before I rely on it.

For the colors, the selected label sits on the npc_bg_unit_on background and the unselected label sits on npc_bg_unit. I'll read the selected color from R.color.white and the unselected one from R.color.black_54 through getResources().getColor. CervicalCardAdapter already uses black_54 as its muted text color, so the unit toggle will match the rest of the app. White should exist as a color resource, but that needs a quick check.

I won't use the theme accent color here, even though CervicalCardAdapter switches to ThemeColors.getAccentColor for its selected state. In that adapter the text itself carries the selection. Here the highlighted background carries it, and the text only has to stay readable on top of it. NoteTempActivity's updateUnitButtons will use the same white/black_54 pair, so both unit toggles will look alike. The one-argument getColor is deprecated but still works and matches existing usage, so I'll keep it rather than mix in a different style in one screen.

There are two edge cases. The weight switch has a default branch that does nothing, so an unexpected weightUnit leaves both labels unchanged, and that stays as it is. The height switch groups 0 and 2 as cm and 1 and 3 as inches, and I'm keeping that grouping. After the change, the Color import in this file may be unused; I need to check for other uses before removing it. The same is true for the StringDecoder import, though other decode calls probably remain elsewhere in the file. The same kind of replacement is needed in the other note activities and the cervical adapter.

A test should open the screen and set weightUnit to 0 and then 1. It should check that the selected label's text color equals the resolved white resource and the other label's equals black_54, alongside the matching backgrounds. It should do the same for heightUnit values 0 through 3. It should also exercise refreshValues, the clear button and validateAndSave to confirm the InputMethodManager lookup returns a non-null manager and nothing throws.